The collection screen's weapon, recovery and monster rows read from GameData lists whose names (messageQueue, dialogQueue, eventQueue, colorA, colorB) suggest message queues and colours, not collected catalogs. This makes the collection, save and unlock code hard to follow. Give them names that say what they hold, with no change in behaviour.

In ItemMenu, a "collect" row picks a catalog by the row text's suffix and indexes into it by position. "weapon" reads GameData.messageQueue, "recovery" reads dialogQueue, and "monster" reads eventQueue. Rows past the list's size show "???". Item's unlock code pairs messageQueue with colorA and dialogQueue with colorB. Monster appends newly met enemies to eventQueue. GameWorld saves and loads all three lists, and GameCanvas clears them on reset. None of these lists is a queue, and colorA and colorB hold collection id tables, not colours. The names mislead anyone reading the save or menu code.

I'll rename them to collectedWeapons, collectedRecoveryItems, collectedMonsters, weaponCollectIds and recoveryCollectIds. I'm renaming rather than wrapping them in accessors so the change stays mechanical and the behaviour can't drift. The save order stays monsters, then weapons, then recovery, so existing saves still load. Every reference in GameData, Item, Monster, GameWorld and GameCanvas has to move with the rename, along with any I haven't looked at yet. A save/load round trip plus a check of the collection rows, including the "???" fallback, should show no change.